In the resize-snapping branch of SnapHandler, the local that holds the screen-oriented handle is called `bb`. It gets compared against BBoxTouchMode values many times over, in both the aspect-ratio path and the free-resize path. The name says nothing about what the value is. A reader can easily mix it up with a bounding box or with the unrotated `bBoxTouchModeSR`. I'd like the variable renamed so its meaning is clear where it is used. That makes the side-detection logic easier to review and harder to break. Snapping behaviour must stay exactly the same.

When no snap target is found (`stm == null`), the code declares a nullable BBoxTouchMode local named `bb`. Both sub-branches assign it. One is the `maintainAspectRatio` path and the other is the free-resize `else` path. Each assigns it from `getRotatedBboxTouchMode(360 - this.rotation, bBoxTouchModeSR)`. The result is then tested against eight handle values to build flags. Those flags are `rightSide`, `leftSide`, `topSideOfScaleDuplicate`, `bottomSideOfScaleDuplicate`, `verticalSideOfScale` and `horizontalSideOfScale` in the aspect path. In the free path they are `topSideOfScale`, `bottomSideOfScale`, `rightSide` and `leftSide`.

The trouble is only readability. "bb" reads like a bounding box, and that is an easy guess in a file full of bbox geometry. The value is actually the handle that was touched, mapped back through the shape's rotation into screen orientation. The comment before the aspect-path assignment already says this. The name should say it too, so the long equality chains don't hide which handle is being checked. I'll call it `rotatedTouchMode`. It keeps the "touch mode" vocabulary of the BBoxTouchMode type and of `bBoxTouchModeSR`. It also states the one thing that separates it from the unrotated value.

I considered bigger cleanups. One is a helper like `isRight(mode)` to collapse the repeated comparisons. Another is a `when` expression. A third is folding the two identical `getRotatedBboxTouchMode` calls into one before the `if`. Each of these changes structure. That makes the review harder to check as behaviour-neutral, and I want this step to be a pure rename. The duplicated assignment also has a purpose: the `val` is declared without an initialiser and definitely assigned once in each branch. I'll keep that shape as it is.

Edge cases: the variable stays nullable, and each comparison is a plain `==` against an enum constant. If `getRotatedBboxTouchMode` returns null, every flag is false, exactly as before. The rename must be applied to every use in both branches. A leftover `bb` would either fail to compile or, worse, bind to some other `bb` in an enclosing scope. I should check whether any other `bb` identifier exists in the surrounding function or class. The compiler only catches a missed reference if nothing else named `bb` is in scope. I should also confirm that `rotatedTouchMode` doesn't shadow an existing member or local. Otherwise later reads in the function could silently refer to the wrong thing.

Nothing outside this local scope needs to change. The variable is private to the block, so no callers, fields or other files are affected. The comments stay accurate as written, since they describe screen versus shape orientation rather than the variable name.

No new behaviour needs a test. What matters is that existing resize-snap tests, if any, keep passing for both aspect-locked and free resize. Those should cover a rotated shape where the rotated handle differs from the raw one, for example 90 degrees. That checks the side flags still come from the rotated mode and not from `bBoxTouchModeSR`. If no such test exists, it would be worth adding one that checks a corner and a middle handle under rotation in both modes.